The build-specific checks for the ca, au and uk packages need to read the running package name from the package-utility helper. Today they read it through DeviceInfo. The share-menu logging in the deal detail screen must keep choosing the right branch for those three packages. Otherwise shares get logged under the wrong entry.

In NewsDetailActivity, the share-menu click handler logs each share with sendLog(APILog.DEAL_SHARE, ...). It picks one of two switch blocks by comparing DeviceInfo.getAppPackageName(getApplicationContext()) with the ca, au and uk package strings. Those three builds have no Facebook entry, so from position 5 on every item sits one slot earlier. If the wrong branch runs, positions map to the wrong share targets. The same package-name lookups are moving to PackageUtils.getPackageName(Context) in the other screens: the list, rank, search and account code. Those screens already pass an Activity or Context, so this file should do the same for a consistent source. I will add the appinfo.PackageUtils import and swap the three calls inside the negated AND condition, keeping the same string literals and context argument.

Whether DeviceInfo is still used elsewhere in this file needs a look before dropping its import. I am also assuming PackageUtils.getPackageName returns the same value as before. A test should confirm that the three regional packages take the no-Facebook branch and every other package takes the default one.